The account activation fragment still calls the old shared utilities: the string and config lookups, the boolean and language helpers, the locale provider, the loading dialog and the message bar, all under their old packages and names. The rest of the app is moving to one consolidated set of these helpers, and this fragment falls out of step with it. It needs to use the same localization, locale, parsing, dialog and message bar APIs as the other screens. What it does for the user must not change: the same texts, the same validation, the same routing on register, and the same loading behaviour.

Today the fragment gets every user-facing string except the hardcoded "Activating your account..." message through `Localization.lookup` and reads config flags through `Localization.lookupConfig`. It decides whether to go in-app or to the web registration page by passing `enableALMS` through `Lang.parseBoolean`. It builds the `lang` post field for the embedded register page from `Lang.toLanguage(LocaleProvider.currentCountry())`, then a dash, then the country. It shows and hides its loading dialog with `showLoading` and `dismissLoading` on a `LoadingDialog` imported from `loading`, and it imports `MessageBar` from `messaging`. The login fragment, the enroll page controller and the search page are all being moved onto a consolidated set: `Localization.getString` and `getConfig`, `ContextHolder` for locale data, `LoadingDialog` under `app.dialog`, and `MessageBar` under `widget`. If this fragment is not brought along, it will probably stop compiling once the old entry points go away.

The fix is mechanical, and I want it to stay that way. Each old call becomes its counterpart. `lookup` becomes `getString` and `lookupConfig` becomes `getConfig`. The boolean parse and the language formatting move onto `IntParser`, whose name is unclear for a class that also parses booleans and formats languages, but it is the shared util the other callers now import. The country comes from `ContextHolder.getCountryCode()`. The dialog uses `show(message)` and `dismiss()`. I am not going to restructure the activation flow, merge the two validators, or add wrappers around localization inside the fragment. The other callers use the consolidated API directly, and a private shim here would only hide the migration.

The edge cases are all about keeping behaviour the same. `enableALMS` has to parse the same way as before under the new parser. If its rules for empty or odd values differ from the old `Lang.parseBoolean`, the user would be sent down the wrong registration path, so that needs a look. The `profileType` check stays a case-insensitive compare against "DP", and only that case sends the REFEX post data. The `lang` value has to keep the form of language, dash, country. I need to confirm that `getCountryCode` returns the same value the old `currentCountry` did, and that `formatLanguage` maps it the same way. I notice the login fragment feeds `ContextHolder.getLanguage()` into its equivalent, and it is worth checking which input the formatter expects. The loading dialog must still be set non-cancelable before `show("Activating your account...")`.

The localization keys do not change: the email mismatch, no-internet, required and incorrect messages, the register-now text, the enroll title, and the page labels and hints. Only the accessor changes, so a missing key would surface the same way as before, assuming `getString` keeps `lookup`'s fallback. That is worth checking.

Outside this file, the old `loading`, `locale`, `messaging` and `Lang` entry points probably have other users that migrate in the same sweep. They can only be deleted once nothing references them. I should search for any remaining `lookup(` or `lookupConfig(` calls before removing them.

Tests should pin down the observable behaviour, not the call names. With `enableALMS` true, register-now dispatches the enroll event with prefill off. With it false and `profileType` "dp" in any case, the web launch carries the REFEX post string with a `lang` entry of the expected form. With any other profile type, the launch has no post data and an empty type. Empty, whitespace-only and malformed email or member ID inputs each produce their specific error message. Activation shows a non-cancelable loading dialog and dismisses it afterwards.